The seller white-label presenter no longer builds after the shared cart singleton and the store model were reworked. The cart is now read through a method, not a property, and the store model's constructor uses new parameter names and has no defaults. The postal-code switch flow must compile again and keep its behaviour: block the switch when the cart has items, otherwise apply the default store.

Right now the presenter reads `CartManager.cart` to count items before switching postal code. It builds the default store with `StoreSwlModel(sellerWhiteLabelName = ..., sellerWhiteLabelId = ...)`. Both now fail. The singleton exposes `getCart()`, and other callers such as `CartProductNotification`, `CustomerCreditActivity` and `DigitalsPaymentActivity` are moving to it too. The store model's constructor now takes `storeName` and `idSw`, plus a long list of address and account parameters, apparently with no defaults. I could add defaults to the model to keep this call short. But the model is shared with the new store-list adapter, so I won't reshape it from here. I'll pass the default postal code's name and id into `storeName` and `idSw` and give every other field an explicit null.

Those nulls matter if this store ever reaches `SwlOthersPostalCodeAdapter`. Its address formatting drops null parts with `listOfNotNull` and a null-or-empty filter, so an all-null address should just render empty. I leave `isDefaultStore` out and assume it has a default; that still needs checking. The early return when `getItemsCount(...) > 0 && !canDeleteCart` stays as it is. A test should pin down two things. With items in the cart and deletion not allowed, the loader is dismissed and `askForChangePostalCode` is called. Otherwise, the store passed on carries the default postal code's name and id.